The email screen does not build against the real AndroidX, Retrofit and AlertDialog libraries. Its action bar titles, dialog setup, search view and call-cancel checks use calls with unclear single-letter names. It also calls API methods, adapter methods, callbacks and trash model types that no longer match the rest of the app. Infinite scrolling is broken as well: once the first page loads, older mail in inbox, sent, draft or trash never loads. I want the screen to compile and to page correctly in every folder, while keeping search, delete and refresh working.

The activity shows one folder at a time, inbox, sent, draft or trash, in a shared RecyclerView. Each folder's load method stores its Retrofit call in a field such as inboxCall and enqueues it. On a successful first page, it attaches a PagingScrollListener that calls loadMoreEmails. Many calls in the file have unclear names: getSupportActionBar().a(...) and .d(true), builder.a/.b, h_2.a(mSearchMenuItem), searchView.f() and call.y(). None of these match the public APIs of ActionBar, AlertDialog.Builder, MenuItemCompat, SearchView or Retrofit's Call, so the file does not compile against those libraries. I map each one to its real method by context: setTitle, setDisplayHomeAsUpEnabled, setMessage/setPositiveButton/setNegativeButton/create, MenuItemCompat.getActionView, isIconified and isCanceled. The sibling activities in the drawer and open-menu screens get the same treatment, so the naming stays consistent across the app.

Paging has two separate faults. First, every scroll listener returns lastPageReached from isLoading() and loadingMore from isLastPage(). These are swapped, so the listener treats "on the last page" as "loading" and the reverse, and its guards act on the wrong flag. Second, loadMoreEmails calls enqueue again on the same stored Call object that the first page already ran. A Retrofit Call can be executed only once, so the second page probably never loads and the enqueue throws. The fix is to build a fresh call in each branch of loadMoreEmails with the current page variable (inboxPage, sentPage, draftPage or trashPage) and store it back in the same field. The field must keep pointing at the live request, because the isCanceled() checks read the field, not the call parameter. Cancelling in onDestroy only works if the field holds the in-flight request. I build a new call here rather than trying to clone the old one, because the old one carries page 1. The page counter is probably advanced in the listener's load-more hook before loadMoreEmails runs, and I should confirm that. The trash branch keeps origin_created_at ordering and the inbox branch keeps users.name in its field list, both matching their first-page requests.

The other mismatches are renames that I follow and do not redesign. The service now exposes getInboxList, getSentList, getDraftList and getTrashList, plus deleteInbox, deleteSent, deleteDraft and deleteTrash. The open-menu and drawer screens already call the delete methods by these names. The inbox adapter's select-all methods are now selectAllItems and deselectAllItems. The delete result callbacks for this screen are EmailActivityDeleteCallback, EmailActivityDeleteShortCallback, EmailActivityDeleteLaterCallback and EmailActivityPermanentDeleteCallback. I need to check that each of these exists and takes this activity in its constructor.

The trash list drops the app.trash package. It now uses app.mail.model.MailResponse and app.mail.model.Mail throughout the first-page callback, its onFailure, and the load-more callback. The open-menu screen also stops importing TrashMail and TrashResponse. EmailAdapter3's addAll and the service's trash return type must accept these types, and I still need to check both.

Some edge cases remain. onBackPressed still depends on searchView being set in onCreateOptionsMenu. The delete dialog still reads currentFolder when Delete is tapped. Both behave as before; only the method names change. The null-label fallbacks to "Inbox", "Sent", "Draft" and "Trash" keep the same ternaries. The draft first-page load still passes an empty query.

A test should open each folder with more than one page of mail and scroll to the bottom. It should check that the next page's items are appended, that no crash occurs, and that the loading footer goes away after the last page. A second test should destroy the activity during a load-more request and confirm that the cancelled response changes no views. A quick check of select-all toggling in the inbox and of deleting in each folder covers the renamed adapter, API and callback entry points.